The database helper that stores waypoints, waypoint groups and maps exposes its operations under one- or two-letter names such as P, s, k, E, Q, O, a0, k0, y, l, F, h, S, J, p, h0, u and C. Every caller that reads, inserts, updates or deletes waypoints, groups or maps has to look up what each letter does. This makes the waypoint, route, area and map code hard to review, and easy to get wrong. I want these operations to have names that say what they do, and all callers updated to match. Behaviour must stay exactly the same.

WaypointManager depends on the database helper for nearly everything, and every call site is unreadable. getWaypointsByGroup calls database.P(groupId) to get a cursor over a group's waypoints, then turns each row into a Waypoint with the static AppDatabase.s(cursor). The import path uses AppDatabase.k to build ContentValues for bulkInsert. It then reloads the list through database.E(). Restoring the current group goes through Q(lastGroupId). Looking up a waypoint by name goes through O(name). Inserting returns a Uri from a0, whose last path segment is parsed as the row id. Updating is k0, deleting is y, and building group values is l. None of these names say what the method does, so the comments around them carry all the meaning.

The same helper serves other classes. The background loader fills WaypointManager.groups from F() and the waypoint list from E(). MapManager builds map values with h, inserts map points with S, queries maps with J(selection, sortOrder), reads rows with p, updates with h0 and deletes with u. The map-scanning BackgroundTask also uses C(0) to get a list of maps. WaypointGroupFragment reads group waypoints through P and s on both AreaManager.database and RouteManager.routeDb. WayPointDialogListener builds group values with l through a fully qualified AppDatabase reference. All of these must move together, or the build breaks.

I am renaming the methods on AppDatabase itself. The names describe the operation and the entity: queryGroupWaypoints, waypointFromCursor, waypointValues, getWaypoints, getGroup, findWaypoint, insertWaypoint, updateWaypoint, deleteWaypoint, groupValues, getGroups, mapValues, insertMapPoint, queryMaps, mapFromCursor, updateMap, deleteMap and getMaps. I also considered adding descriptive wrappers that delegate to the old letters, or adding comments at each call site. Wrappers would leave two names for every operation, and callers could keep using the old ones. Comments drift and do nothing for the next reader of AppDatabase. A straight rename keeps each signature, parameter and return type as it is. That way every call site changes only by the identifier.

Some of the new names overlap with WaypointManager's own static methods: insertWaypoint, updateWaypoint and deleteWaypoint. Inside those methods the calls are made on the database instance, for example database.updateWaypoint(updatedWaypoint), so Java resolves them to AppDatabase and there is no recursion. I should still read each one carefully to be sure none lost its receiver. I also need to check that AppDatabase has no existing method with any of the new names and a clashing signature. Before finishing, I will search the whole project for any remaining call to the old letter names. That includes files I have not touched yet and any reflective or string-based use.

Nothing about control flow changes. getWaypointsByGroup still returns null when the cursor is null and an empty list when there are no rows. Rows added to waypoints still get their rowId from the last segment of the insert URI. getChildMaps still returns an empty list when nothing matches. The sort path still rebuilds waypoints from the full list before computing distances. I am deliberately not changing any of this, so the renamed methods can be checked line for line against their old bodies.

A clean compile is the main check, because any missed caller fails to build. Beyond that, a test should cover the waypoint round trip. Inserting a waypoint should yield a numeric row id. Finding it by name should return it. Updating it and reloading through getWaypoints should show the change. Deleting it should remove it. For groups, a test should confirm that querying an empty group returns an empty list and not null. For maps, a test should insert one and read it back by parent id.